Opening a stored workout shows the wrong pages for most device families. Each family's record is fed to its own presenter, but that presenter gets a details, map or report page built for a different family, so the screens don't fit the record. Watches that record runs as laps also get no pace tab. Each family should open with its own details, track and report pages showing the record's values, and that family should also get a per-lap pace page. Users then see correct data for every watch type.

SportModeActivity switches on deviceType and builds the pages for each family. The presenters are already family-specific. Family 0 uses the report2 presenters, the BleGpsSport branch uses app.sport.map, SportRecord uses app.sport.ui, family 4 uses app.sport.report, family 5 uses app.sport.pace, and family 8 uses app.sport.details.ble. The fragments handed to those presenters are not. Family 0, 4 and 5 get app.sport.ui.SportDetailsFragment, and family 8 gets app.sport.map.SportDetailsFragment. Every branch that has a track tab uses the one imported SportMapFragment. Family 5 also gets the report2 report fragment for its pace report presenter. So a presenter writes into a view built for another family's layout and data, and the page ends up blank or wrong.

The fix is to give each branch the fragments from the same package as its presenters. Family 0 gets the report2 details fragment. The map branch gets app.sport.map.SportMapFragment. The SportRecord branch gets app.sport.ui.SportMapFragment. Family 4 gets the report package's details and map. Family 5 gets the pace package's details, map and report. Family 8 gets the details.ble details fragment. Family 0 keeps the imported SportMapFragment, which probably already belongs to it. I should confirm that import before relying on it.

Family 5 also needs a pace page. That is an app.sport.pace.SportPaceFragment, filled by a PaceCalculator with showLapList(record). It is added after the report under a new sport_tab_pace string, so the string resource, fragment and calculator all have to exist.

addMapPage currently takes the single SportMapFragment type. There are now five map fragment classes, one per family. I could write an overload per class or push them all under a common base class, but neither fits how the families are split. addMapPage will take a plain Fragment and store it in mapPage as a SportCommonRouteView, which is the interface the activity actually drives the track through. That means mapPage has to be typed as SportCommonRouteView, and every family's map fragment must implement that interface. I need to check this for each one. The cast is checked only at runtime, so a map fragment that misses the interface throws a ClassCastException when its workout opens, not at build time. Family 8 adds no map page, so mapPage stays unset there. Any code that uses mapPage has to tolerate that, as it presumably does today.

Other edge cases to keep in mind: the swim flag and family 0's ride-versus-run difference, where rides show speed instead of pace, must still flow through the family 0 presenters now that they get their own fragments. The presenter calls themselves (showLapData, showSplitInfo, showPaceInfo and the rest) stay unchanged. Only the views they are given change.

Tests should open SportModeActivity under Robolectric for each family. They should start it with the extras the sport list uses (deviceType, isSwim, sport) and assert the exact list of page class names in the content container, so a wrong-package fragment fails right away. For family 5 the list should end with the pace page. Tests should also read a few TextViews on those pages to check the record's values arrive. For family 0 a separate test should seed the delta records and check the per-kilometre splits, with the unfinished rest as the last entry, and that rides show speed. Every opened activity must be destroyed after each test so nothing stays registered on EventBus.